The debug dialogs in LanravoUnityPlayerActivity use two separate button listeners, DismissClickListener2 and CoolListener, for what is probably the same job: closing the dialog. That duplication is confusing to maintain. Both the "OK" and the "cool" buttons should use one shared dismiss listener, and the dialogs should behave as they do now.

In LanravoUnityPlayerActivity, the message dialog's "OK" button uses DismissClickListener2(this), and the dialog that toggles UnityPlayer instance tracking uses CoolListener(this) on its "cool" button. Both take the activity and sit on the negative button, so they are probably doing the same thing under two names. I can't tell from this file why either needs the activity. Before replacing them I need to open both classes and confirm they only dismiss the dialog. If one of them finishes the activity or has some other side effect, that behaviour would be lost.

I'll use a single DismissClickListener constructed with no arguments on both buttons and reduce the imports to that one class. I'm choosing this over keeping either existing class because the dialog interface already passes the dialog to the click handler, so the listener shouldn't need the activity. DismissClickListener must exist, or be created elsewhere, with a no-argument constructor. Any other callers of the two old listeners still need a look. A test should check that tapping "OK" or "cool" closes the dialog and leaves the activity running, and that "Copy To Clipboard" still works.